Many Robolectric tests each hand-write the same loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. These copies vary slightly and are hard to keep consistent. I want one shared way to wait on a condition, used by every test that waits.

In LocalContentViewTest the helper that opens a section builds LocalContentView. It then loops while the list's adapter is null and the reset button isn't visible, with a ten-second real-time cap. Each round it idles the main looper and sleeps 20 ms. Several other tests carry near-identical loops. DeepLinkClassTest's version advances the looper clock by 100 ms per round with idleFor. RemoveAdsViewTest has its own private idleUntil. I'm moving all of these to a single top-level idleUntil in com.renbera.miuithemes. It takes a timeout in seconds, a clockStep, and the condition. Each round it calls idleFor(clockStep) and then sleeps 20 ms so background work can progress.

The default step is 100 ms, which matches the deep-link tests. Loops that only ran due tasks pass Duration.ZERO so the fake clock doesn't move and the timing they test stays the same. No difference in order: the new helper checks the condition before idling, as this loop did, and both idle before sleeping. The trailing idle() after the wait stays in place, so Looper and shadowOf are still needed here. Other files that no longer use them drop those imports. A test that never meets its condition should still give up after the time limit rather than hang.